A treemap renderer given a plain chart data source draws one cell per point, but it ignores later changes. If I add a point to one of the data sets after the chart is laid out, no new cell appears and the existing cells keep their old sizes. The flat table view of a data source's points never tells anyone that its rows changed. The cells should follow the data: an added point should get its own cell, a removed point should lose its cell, and the areas should reflect the new values at the next paint.

Right now IlvDataSourceToFlatTableModel is a pure read-through view. Each call walks the data sets of the data source: one row per point, data set after data set, with the columns DataSet, X, Y and Label. addFlatTableModelListener and removeFlatTableModelListener are empty, and the class comment says users should follow the data source themselves. That works for a one-off read. It does not work for the tree table data source, which shows a flat table as a root with one Integer child per row. That tree only learns about new or vanished rows from the table's events, so once it is built its set of rows is fixed.

The fix belongs in this view. It should become a proper event source, and the table-backed tree in the tree table data source should start listening for rows added and removed. For the view, I connect to the data source lazily. The first listener creates the listener list and registers one inner object as both DataSourceListener and DataSetListener. It also attaches that object to every current data set and records the row count. A view that nobody listens to stays as cheap as it is now. The new state is held in transient fields.

Working out exactly where a row was inserted is tempting, but it is not worth it. A row's index is its position across all data sets combined. A point added to the first data set therefore shifts every row after it. Rows have no identity beyond their position, and the tree's children are just Integer indices. So I compare the new row count with the last one I reported. If it grew, I fire ROWS_ADDED for the range from the old count to the new count minus one. If it shrank, I fire ROWS_REMOVED for the range from the new count to the old count minus one. Then, as long as any rows remain, I fire DATA_CHANGED over all of them so every cell rereads its values. This is coarse, but it is correct for any kind of edit.

There are some edge cases. A DataSourceEvent can add or replace data sets, so on that event I detach from the data sets I had recorded, attach to the current ones, and then recompute. For contents events I skip BEFORE_DATA_CHANGED and react only to the later notification, so a single edit is not reported twice. Property changes on a data set, such as a rename, do not change the row count. I leave them alone for now, even though the DataSet column shows the name. When the count drops to zero, only the removal is sent, because DATA_CHANGED over zero rows would give an empty range. removeFlatTableModelListener just takes the listener out of the list. It does not detach from the data source when the list becomes empty, which probably still needs a look.

On the other side, TableTree has to turn rowsAdded and rowsRemoved into changes of the root's children at the event's first row. The class comment there should say that the tree now follows rows. The treemap packing algorithm's fallback to a fresh MarginGeometry also probably has to go, so that it always uses the geometry the renderer is laying out. That is worth checking once relayout starts being triggered by these events.

The test should extend the existing plainDataSourceIsDrawnAsOneCellPerPoint. It keeps a reference to the data set and calls addData(2, 4) after the first checks, then paints again. It then asserts that a cell for point "2" exists and that its area is about four times the area of point "1", whose value is 1. That pins down both the added row and the refreshed values.